Tapping a promo category or a search term in the retail category list does not reach the shop's category screen. The click dispatcher still calls an outdated listener type and method names. Both taps should reach that screen's listener again, so users can open the subcategory or run the search.

Today `DispatchingClickListener` handles kinds 5 and 6 by reading `adapter.listener` from `RetailCategoryAdapter`. It casts that to a `RetailCategoryListener` imported from `app.retail.listener` and calls `onPromoCategoryClicked` or `onSearchTermClicked`. The shop category listener now lives in `de.galvovio.west_ham_united.ui.shop.category`. The adapter exposes it as `linkListener`, and its callbacks are `openSubCategory` and `setSearchQuery`. The sibling click dispatchers are being moved to the same listener, with `openProduct`, `openSubCategory` and `showFilterSheet` as the calls. I am aligning this file rather than keeping an adapter shim for the old interface. A shim would leave two listener contracts to maintain.

Edge cases stay as the comments state. A null item still notifies the listener, with a null category or term passed through. A null listener skips the call because of the safe call. I only need to swap the import, the field name and the two method names. A test should check that kind 5 passes `promoCategory` to `openSubCategory` and kind 6 passes `term` to `setSearchQuery`. It should cover null items, and a null `linkListener` should do nothing.